The type behind the required NedskrivningBeløbStruktur element, which holds the currency code and write-down amount, has an unclear Java name, NedskrivningBeluf8bStrukturType. It does not match the schema's complex type name, NedskrivningBeløbStrukturType, with a proper ø. Callers have to type and read the odd name. The type should carry the schema name in every write-down and receipt structure, and the XML on the wire must stay the same.

In MFNedskrivningAnnulleretOpskrivningReguleringStrukturType, the field nedskrivningBeløbStruktur is annotated @XmlElement(name = "NedskrivningBeløbStruktur", required = true). Its type is NedskrivningBeluf8bStrukturType, and getNedskrivningBeløbStruktur, setNedskrivningBeløbStruktur and their {@link} javadoc use that type too. The element name is already correct. Only the Java type name is off. So I retype the field, the getter, the setter and the javadoc links to NedskrivningBeløbStrukturType, and I leave the annotation and the field's position alone. The comment notes that the field must stay last to follow the schema sequence in propOrder. I rename the type outright rather than keep the old class next to a new one, because two identical classes for one schema type would confuse JAXB and callers.

The same property appears in MFNedskrivFordringStrukturType, MFNedskrivningAnnulleretOpskrivningIndbetalingStrukturType and the three kvittering structures, so all of them move together. The new class has to declare @XmlType(name = "NedskrivningBeløbStrukturType") with propOrder valutaKode, then fordringNedskrivningBeløb. ObjectFactory and any callers probably also reference the old type and still need a look. A test should marshal each structure and check that NedskrivningBeløbStruktur still appears last, with ValutaKode before FordringNedskrivningBeløb. It should also check that unmarshalling fills both fields.